The settings screen does not work end to end. The activity starts observing settings once its views are wired, but nothing turns the view model's state into the screen. The navigation icon's badge, the subscriptions row visibility and the progress overlay are never updated. The navigation events for opening subscriptions, and for returning to initial navigation after a local sign-out, are never acted on. The Java click listener also needs to reach the activity's view model. The screen should reflect the view model's state and follow its navigation events.

Right now `onCreate` ends by launching `observeSettings()` in `lifecycleScope`, but the activity has no such member. It also has no code that consumes what `SettingsViewModel` exposes. The view model's `outputs` offer a `toolbarViewData` flow and a `viewData` state flow that starts at null (`stateIn(..., null)`), and it has a `navigationEvents` channel of `SettingsEvent`. The activity already has `toolbarController` (a `ToolbarBadge`), `updateSubscriptionsVisibility` and `contentBinding`, so the pieces for rendering are in place and only the glue is missing. `viewModel` is private, yet `SettingsLinksClickListener` calls `settingsActivity.getViewModel()` from Java, so the property needs to be non-private.

I'll give the activity three small entry points. One sets the badge count from `ToolbarViewData.navigationBadge`, which is null when `activeCount` is not above zero. One applies `SettingsViewData` to subscriptions visibility and the `contentSettingsProgressOverlay`. One maps each `SettingsEvent` to an action: starting `SubscriptionsActivity` for `OpenSubscriptions`, and `InitialNavigationLauncher` for `OpenInitialNavigation`. The view-data renderer must return early on null so the initial empty state does not hide the subscriptions row before entitlements arrive. I'll keep the collection loop itself in a separate observer object that calls back into these methods, rather than inlining three collectors in `onCreate`, so the activity stays a thin renderer. I'll also switch the `ActivitySettingsBinding` delegate to a lambda over the activity's `layoutInflater`, probably because the method-reference form does not match the delegate's expected signature.

A test should pin a few behaviours. A null view data changes nothing. `isSubscriptionsVisible` and `isProgressOverlayVisible` drive their views. A zero count produces no badge. Each event starts the right destination. `OpenInitialNavigation` is sent only after local sign-out completes.